The game-center base class compiles with avoidable warnings and reads noisily. Its collections use raw types, integers are boxed by hand with `Integer.valueOf` wherever the request-code lists are filled or checked, sequence keys carry redundant `(long)` casts, and the outgoing message uses a fully qualified class name and an odd local name. I want this class tidied so it builds cleanly under generics checks and is easier to read. Behaviour must not change at all: the same request codes are allowed or exempted, the same keys are computed, and the same messages are sent.

Today the static `callbacks` map is created as a raw `LongSparseArray` and `initExemptCodes` and `singleGameCodes` as raw `ArrayList`s, all assigned to generically typed fields. That compiles, but with unchecked-assignment warnings. The static initializer fills both lists through explicit `Integer.valueOf(...)` calls, and the two request paths, the messenger send path and `startRequestActivity`, check membership with `contains(Integer.valueOf(requestCode))`. Sequence keys are built as `System.currentTimeMillis() + (long)callback.hashCode()`, and the message to `serviceMessenger` is a local called `msg1` typed as `android.os.Message`.

None of this is wrong at runtime. It is noise, and the raw constructor calls skip compile-time type checking where the three collections are created. I want diamond constructors so the element types are inferred, and I want the boxing left to the compiler. For the lists, `contains` takes an `Object`, so passing the `int` request code autoboxes to the same `Integer` the explicit call produced. The `add` calls in the static block box the same way. These lists are `List<Integer>`, but the usual trap of `remove(int)` choosing the index overload does not apply to `add` or `contains`, which have no single-`int` index overload. The result is equal to what we have now.

For the keys, a `long` plus an `int` already widens the `int` to `long` before adding, so dropping the cast leaves the arithmetic identical, including for negative hash codes, which widen with their sign. The value going into `callbacks.put(r.seq, callback)` and into the `key_seq` intent extra stays the same, and so does the lookup on the reply side.

The message change is a rename plus a shorter type name. I'd call the local `msg` and write plain `Message.obtain()`. This is the one place that can fail to compile. The fully qualified name might be there because `android.os.Message` is not imported, or because some other `Message` type is in scope in this class or package. Before I switch to the simple name I need to check the imports at the top of the file. If `android.os.Message` is not imported I'll add the import. If another `Message` would shadow it, I'll keep the qualified name and only do the rename. The `obj` bundle, `replyTo`, and the `"requst"` bundle key stay as they are. I'm not fixing that key's spelling, because the service side probably reads it by that exact string.

I'm deliberately not going further, for example by turning the code lists into a `Set` or an immutable collection. `initExemptCodes` and `callbacks` are package-visible statics, so other classes in the package may read or change them. Changing their declared types would widen the scope beyond a no-op cleanup, so the field types stay `LongSparseArray<ApiCallback>` and `List<Integer>`. The codes themselves (7001, 7008, 7013, 7015, 7016, 7017 for single games, and 7001 and 7015 exempt from init) stay exactly as listed.

Since nothing should change in behaviour, the tests should pin that down. With `isSingleGame` set, a request code outside the single-game list should still throw the same `RuntimeException`, and a code inside it should still be executed. Before init is done, an exempt code should skip the init wait and a non-exempt code should still post `initTimeoutTask` with the 5000 ms delay. A callback registered on the send path should still be retrievable from `callbacks` under `r.seq`, and the class should compile without raw-type warnings.